The IM click handlers are cluttered with throwaway locals. Each branch that opens an order detail page or a web page first copies `this.activity` into a numbered local (`iMActivity`, `iMActivity2`, …). The web branches also store `WebViewActivity.Companion` in a `companion` variable that is never read, because the launch call goes through `WebViewActivity.Companion` directly anyway. This noise makes the branches harder to read and compare. The same pattern appears in sibling classes. I want the handlers to read plainly, with exactly the same URLs, arguments and behaviour for every message type.

Right now the item click handler branches on the type of the clicked object. A `String` is sent as a card message. An `OrderIMMessage` starts `OrderDetailsActivity` through `OrderDetailsActivity.Companion.newIntent` with the pay and sku order ids. Product, encyclopedia, diary and doctor messages each call `WebViewActivity.Companion.launch` with a built URL, an empty map and -1. Before each of those calls, the code assigns `this.activity` to a fresh local and, in the web branches, assigns `WebViewActivity.Companion` to a `companion` local. The `companion` locals are never read. The activity locals in the web branches are read exactly once, as the first argument.

The problem is readability, not behaviour. The numbered names `iMActivity2` through `iMActivity5` suggest state that differs between branches, when every one of them is the same field. The unused `companion` variables suggest the companion is needed as a receiver, when the call already names `WebViewActivity.Companion` itself. Someone reading the branch has to confirm all this by hand.

My plan is to inline `this.activity` at each use and drop the dead `companion` locals. One option would be to hoist a single local for the activity at the top of the method. That adds back a name for something `this.activity` already says clearly, and the field is read right where it is used, so inlining is simpler. Since `this.activity` is a field read with no side effects, inlining it keeps the same value and evaluation order. The order branch passes the activity both as the receiver of `startActivity` and as the argument to `newIntent`, and both should become `this.activity`.

The edge cases are only about keeping things as they are, and I am not fixing any of them here. The product URL still concatenates `spu_id` and `sku_id` without encoding. The wiki URL still appends `"?id="` even if `wiki_url` already has a query. The `Intrinsics.checkNotNullParameter` calls on `cyclopedia_id`, `diary_book_id` and `doctor_id` stay where they are, so null ids still fail the same way. The comments describing those behaviours stay with their branches. The merchant invitation branch is left alone.

Other files have the same pattern and should get the same treatment so the code stays consistent. `MessageClickHandler` has it in its diary, doctor, encyclopedia and hospital handlers and in the org-avatar fallback to the business page. `MirrorConfigInitializer` keeps a `MirrorChannelBackgroundRepository.Companion` local just to call `getInstance()`. `MirrorCameraView` holds `PermissionHelper.Companion` in a local before `hasCameraPermission` in both `refreshPermissionState` and `setCameraReport`. Other places probably follow the same shape and are worth a search for leftover `Companion companion =` assignments. In each case the call should still go to the same companion method with the same arguments.

For tests, the useful check is that every branch still launches the same destination. I would click a product message with spu_id "10" and sku_id "20" and assert the launched URL is appUrl + "/item?spu_id=10&sku_id=20". A wiki message with "/wiki" and id "7" should give "/wiki?id=7". Diary and doctor messages should give their `/diary-book` and `/doctor` URLs, each launch should get an empty extras map and -1, and the order message should still produce an intent built from the same ids. Asserting that the context passed is the hosting activity catches any mistake in the inlining.